Renaming a library or JDK in the library edit panel onto a name that already exists leaves the old entry in the list even after the user agrees to replace it, so the edited one ends up under a different name such as "Taken1" instead of taking the name.

Renaming a JDK whose executable the list rejects deletes the old JDK outright. Edits to a JDK's module path are never saved. A rename should keep the chosen name, never lose an existing JDK, and persist the module path.

When the new name collides with an existing entry, the code asks the user and throws if they refuse. If they agree, it does nothing further: the conflicting entry stays put, so the re-add cannot reuse the name. I remove `conflict` from the list right after the user agrees, so the edited entry takes its ID and name.

The rename then calls `list.remove(lib)` before `addJDK`. If `addJDK` returns null because the executable is rejected, the old JDK is already gone and `temp` stays null. I reorder this for JDKs so that `addJDK` runs first. On null, I show an error from ControlsArb (60 and 72) and throw, so the old entry survives. Plain libraries keep remove-then-add, because `addLibrary` only takes a name.

At the end, the JDK module path gets the same treatment as the doc path, but only when `modulePath` is non-null, so a caller that never set it leaves it untouched. Tests should pin down three things: a confirmed rename onto an existing name keeps that ID and leaves no "Taken1", a declined rename changes nothing, and a rejected JDK executable leaves the old JDK in place.